The deeplink handlers that build a back stack call TaskStackBuilder through short, unclear method names (a for creating, a for adding, d for launching) instead of the support library's documented API. This is hard to read and review, and it probably does not match the library the project builds against. The wanted outcome is that the cash and feedback deeplinks use the standard, readable builder calls. Their behaviour stays the same: when opened without a back stack, the navigation screen on the right tab sits under the target, so Back returns into the app.

In DeeplinkProcessor, three rules branch on isBackstack: the cash rule and the two feedback rules. When it is true, each builds a TaskStackBuilder, pushes a NavigationActivity intent and then the target activity's intent, and launches the stack. The cash rule uses tab 0. Both feedback rules use tab 4 with FeedbackCategoriesActivity on top. When it is false, each calls the target's static start method. The builder is reached through TaskStackBuilder.a(context), instance a(intent) and d(). These names are unclear, and they do not fit the rest of the app: IndexActivity already uses TaskStackBuilder.create but still calls a and d. Sibling classes are moving to getString, getActivity, setArguments, isAdded, ContextCompat.getColor and getSupportFragmentManager, so this file should follow the same public API.

The fix maps each call one to one: create(context), addNextIntent(intent) in the same order, and startActivities(). I keep the order exactly as it is, because the last intent added is the one the user sees and the navigation intent must stay beneath it. The tab indices 0 and 4 stay as they are, and so does the comment noting that feedback sits above tab 4. I also considered folding the three similar blocks into a helper. I am not doing that here, because this pass is about matching the documented API, and a rename is easier to verify when the structure is left alone. The non-backstack branches and the regex patterns stay unchanged.

Other files in this pass make the same kind of substitution. The rest of the project probably still needs a look for leftover short-name calls on TaskStackBuilder or similar library types. A test should pin down two cases for each of the three rules. With isBackstack true, exactly two activities are started in order: NavigationActivity with the expected tab index, then the target. With isBackstack false, only the target starts.